Every model class builds its request URL from a hard-coded path string passed to Constant.URL.getUrl, for example "/terminal/logout" and "/terminal/transferCID". These endpoint paths are scattered across many files, so renaming or auditing an endpoint means hunting through the codebase. The paths should live in one central place, and each model should refer to them there.

Right now PersonalCenterModel.logout and setTransferCid each pass a literal path to Constant.URL.getUrl. So do NewsModel, ShareModel, SignInModel, the ping payment models and others. Nothing ties these strings together, so a typo or a server-side rename would go unnoticed. I am giving each endpoint a named field on Constant.URL, such as logout, transferCID, newsList and letCommit, and passing that field to getUrl instead. Keeping getUrl as the single place that joins the path to the base address seems better than building full URLs in each model. The new fields must hold exactly the old path strings, including the "/ping/" prefix for the charge endpoints, so that requests do not change. A test should check that getUrl returns the same full URL as before for each endpoint.

While I am in these listeners, I am also dropping the redundant PersonalCenterModel.this qualifier on mBasePresenter inside the anonymous MyHttpListener. The unqualified name probably still resolves to the outer model's field, but I should check that MyHttpListener has no field or accessor of its own called mBasePresenter that would shadow it. In ShareModel, the bare 0 error check becomes Constant.ERROR.SUCCESS, which must equal 0. Request methods and callbacks otherwise stay the same. The comments say setTransferCid still sets no HTTP method, and a nonzero logout status still never reaches the presenter.